The Base64 encoder reaches into ByteString's internal byte storage and a project-private UTF-8 decoding helper. It should build only on public ByteString API and the standard library, so it no longer depends on those internals and its output stays exactly the same.

Right now the two alphabet tables, oddly named `a` and `b`, take their bytes by reading `.data` straight off the ByteString from `encodeUtf8()`. The encoding function `ByteArray.b` turns its output bytes into a String through `toUtf8String()`. Both are internal details. I switch the tables to `toByteArray()` and the final conversion to the standard library's `decodeToString()`. That drops the coupling without adding new helpers, and it is probably what lets this code move or compile away from those internals.

`toByteArray()` copies where `.data` did not. That costs nothing that matters here, because the tables are 64 bytes and built once. The encoded output is pure ASCII from either alphabet plus padding, so `decodeToString()` gives the same String the old helper did, and its handling of malformed input never applies. Other callers of `.data` and `toUtf8String()` still need a look. Tests should pin known vectors for both alphabets, covering inputs that need one, two or no padding characters and the URL-safe characters at 62 and 63.